The search results screen builds a single-element list of query parts through a project-local list helper in `util.Lists`. That helper is being retired in favour of the standard Kotlin collections API. The screen should rely on the standard library instead, so the local helper can be dropped without breaking search splitting.

In `SearchResultsContent`, the query is trimmed and then split on whitespace runs. When the matcher finds no whitespace, the trimmed query is one word, and `parts` is set to a one-element list built by `Lists.listOf(trimmed.toString())`. Otherwise the code fills an `ArrayList` by hand. The only link to `util.Lists` in this file is probably that one call. If the helper is going away, this use has to move to a standard equivalent. `CollectionsKt.listOf` with a single argument gives a one-element list, which fits, so I swap the import and the call and leave the multi-word branch alone.

Other callers of `util.Lists` elsewhere need the same treatment before the helper can be deleted. That still needs a project-wide look. One detail to check is mutability. The standard single-element list is immutable, so if any later code adds to or changes `parts` in the one-word case, that would now fail. A test should pin down that "abc" still yields ["abc"], and that a multi-word query still splits as before.